The instrumented test helpers read nullable string fields from backend JSON with two near-identical extensions, `text` and `string`, declared in separate screen helper files. Test code should use one shared helper from the common testing package so behaviour stays consistent and duplicates stop spreading.

This file defines `JsonObject.text(key)`. It returns the field's string value, or null when the field is missing or JSON null. Another helper file defines `JsonObject.string(key)` with the same semantics, written with `takeIf { !it.isJsonNull }` instead of `takeUnless`. Two names for one operation invite drift, and each helper file currently owns a copy that other tests probably reach into. The natural home is the shared testing package next to `json(text)` and the request helpers, since both parse backend answers. I'm keeping the `text` name and dropping `string`.

Here I delete the local definition and import `com.dortevel.android.testing.text`. The `JsonObject` import stays because `storedContact` still returns one. In the other helper file, `verifyPhone` switches its `kind` and `token` lookups to `text`, and its now-unused `JsonObject` import goes. Other callers of either name still need a look so they compile against the moved helper. Tests should still treat an absent field and an explicit JSON null both as null.